LanguageChangeAction stores the language-selection state it reads through an opaque type, y0.n2_2, so its purpose is unclear. It should use the standard Compose runtime State type, matching other state holders in the codebase, so the code is readable and callers can pass ordinary State values.

Today LanguageChangeAction keeps previousLanguage as a y0.n2_2. The constructor takes that type, and invoke reads it into a local before switching on mode. The class comment says it tracks "from" as the state value at call time. Judging by how other classes call getValue on this type, it is just a read-only state holder, and the Compose runtime State interface describes it exactly. I'm making the field, the constructor parameter and the local in invoke all androidx.compose.runtime.State. No behaviour changes: the same object is stored and read the same way. I'm replacing the type itself rather than adding an adapter so there is only one state abstraction in the code.

Callers must change with it. SelectItemAction casts selectedState to the old type when it builds this action, and that cast has to become State<*>. Other classes that hold these holders, such as CardSelector, DictionaryImportContent and FunctionAdapter, probably want the same rename so types line up. Anything still producing y0.n2_2 values needs a look to confirm they really are State instances, or the casts will fail at runtime. A test should build the action with a plain State for each mode and check that invoke still returns Unit and reads the same value as before.